The check-detail presenters and pages post and match EventBus events by bare string codes such as "90918" and "90919". These codes are duplicated across many files with no clue to their meaning. A typo or a changed code silently breaks cross-page refresh. The codes should be referenced from one shared, named place.

In CheckSceneDetailPresenter, two events go out on BL_MessageEvent with hard-coded codes. "90919" follows a checker change and asks listeners to reload the detail page. "90918" carries a MsgRefreshCheckDetail entity so listeners can refresh one check item. The detail activities compare getMessageId() against the same literals. CheckItemMulPresenter posts the same codes, and other spots use "90902", "90913" and "90916". Nothing links a sender to its receivers except the matching string, so grepping or renaming is fragile.

I'll point every sender and receiver at named constants in AL_Constant: AL_EB_REFRESH_CHECK_DETAIL, AL_EB_REFRESH_CHECK_DETAIL_PAGE, and the list-refresh, unsubmitted-data and reform-closed codes. I'm not building a typed event class. That would touch BL_MessageEvent and every subscriber for no behavioural gain. The constant values must stay exactly equal to the old strings, because subscribers I don't update still compare against them. Other files also need the same swap. A test should assert the constants hold the original codes and that a posted AL_EB_REFRESH_CHECK_DETAIL still reaches the detail activity's handler with its entity.